The factory that builds the carousel feed's adapters, image loaders, loader environment and content pieces reaches its dependencies through a loosely typed module field. Every non-zero variant has to cast that field before it can use it. Whether those casts are correct rests only on a comment about which constructor supplies the module, so a wrong module would only show up at runtime. I want the module's type to be known where it is used, so the compiler checks these paths and they read without casts. Behaviour should stay the same.

Each factory method in ComponentFactory12 switches on a variant. In the default branch it casts `this.module` to `FeedDependencies` and then pulls collaborators from it: `adapterFactory()`, `imageLoader()`, `imageConfig()`, `mainScheduler()`, `clock()`, `networkComponent()`, `contentRepository()` and `contentCoordinator()`. Each result goes through `Checks.requireProvided`. One comment says the cast holds because any variant other than 0 only comes from the CarouselModule constructor. The compiler never checks that claim, and the same cast is repeated in five places.

I could keep the casts and add an `instanceof` guard with a clearer error. That still leaves the check at runtime and adds noise to every branch. The cleaner fix is to declare the module with the type these branches need, so `this.module` is already a `FeedDependencies` and the casts go away. The field declaration and the constructors that assign it probably have to change with it. I still need to confirm that every constructor passes something that is a `FeedDependencies`, including the variant-0 path, which may pass a different object or none at all. If variant 0 stores something else there, narrowing the field breaks that constructor, and I would have to keep the variant-0 dependency in its own field. The comments about the cast and about what "would fail for this variant" should be checked, because once the type is enforced they may no longer be accurate.

The main check is that the code compiles. Beyond that, a test should build each non-zero variant from a CarouselModule and confirm that the adapter, image loader, loader environment and content objects are still created from the same dependencies. It should also confirm that a missing dependency still fails through `requireProvided`.